When two kemari balls are kicked in the same tick, they start at the same spot and seem to hit each other, and a ball can be lost. Each kicked ball should fly through the other, land and come back as an item.

A single kicked kemari already works: it flies, hurts the zombie, the projectile is gone, and a KEMARI item lies on the ground. Two balls kicked in one tick start overlapping. The projectile's hit check probably counts the other kemari projectile as a target, so the balls collide with each other. That path then probably discards a ball without dropping its item, or drops it in the wrong way. I would rather have the flight skip other kemari projectiles than add a special drop after a ball-on-ball hit. Each ball then follows the same land-and-return path that already works, and the thrower-is-a-mob rule, where a ball thrown by a mob is not given back, is left as it is.

The test should count the ItemEntity instances first. It then kicks twice by using the stack and releasing it with m_21253_. After three ticks, no KemariProjectileEntity should remain and there should be exactly two more item entities.